The discovery presenter, like several other presenters, calls the reactive library through short names that say nothing: k0() to read the stored user, and Q, f0, a, k, m and L to build and subscribe its request chains. Nobody can tell from the code which thread work runs on, how the sources are combined, or when the loading indicator shows and hides. These calls should use the library's standard RxJava names, such as subscribeOn, zipWith, compose, doOnSubscribe, doOnUnsubscribe, subscribe and getValue, so the flow is readable and easy to maintain. The behaviour must stay exactly the same.

Right now V2DiscoveryPresenter reads the current user with SharedDataManager.getInstance().getUser().k0() in three places: buildDiscoveryItems, loadDiscovery, and the non-NOT_DONE branch of checkWalkthrough. loadDiscovery starts from programService.getPaths(). It applies Q(Schedulers.e()) to it and to userService.getCategories(), then joins the two with f0 and combineResult. If the user is non-null and has activities enabled, it joins in two more sources the same way: activityService.getActivities(20, 0) and CurrentProgramManager's getProgramInfo(). After that it calls a(APIManager.getSchedulerTransformer()), then k and m with showLoading and hideLoading, and finally L with a NetworkObserver. The categories refresh and checkWalkthrough use the same a/L pair. Why these calls have such short names is unclear. They are hard to read, and every new reader has to work out what each letter means.

The arguments and call sites make the meaning fairly clear. k0 on the user holder returns the current value, so it is getValue. Q, used with a scheduler, is subscribeOn, and Schedulers.e() is the io scheduler. f0, which takes a second source and a two-argument combiner, is zipWith. a, which takes the scheduler transformer, is compose. k and m, which take the show and hide callbacks, are doOnSubscribe and doOnUnsubscribe. L, which takes the observer, is subscribe.

I mean to rename in place and keep every chain in the same shape. I could restructure the load, for example by moving the conditional sources into a helper or changing how loading is tracked, but that would mix a behaviour change into what should be a readability fix. The mapping needs care. m has to become doOnUnsubscribe, not doOnTerminate or doFinally, so hideLoading keeps firing at the same moment. Schedulers.e() has to become io(), not newThread(). In RegisterMFACodePresenter, Schedulers.d() maps to newThread(), so the letters are not interchangeable between schedulers.

Some semantics must not drift. zipWith pairs one emission from each source, so a result still arrives only when every included source has emitted. The combiners keep their null checks on discoveryResult before they set activities or program info. The user is still read once, when the load starts, and the null check plus isActivitiesEnabled still decides whether the two extra sources join the zip. The page size of 20 and offset of 0 stay as they are.

The same renaming runs through the other presenters that share this style. In RegisterMFACodePresenter it covers subscribeOn and observeOn with AndroidSchedulers.mainThread(). In V2MenuPresenter, Observable.e0 becomes Observable.zip and the user service's h() becomes getUser(). The other getValue reads, such as getCurrentProgramStatus and getUnreadInfo, change too, along with V2MyAccountPresenter's chains. All of these need to move together so the code reads one way throughout. I still need to check the remaining callers across the project for any leftover short names.

The compiler is the main guard here, since a wrong name will not resolve. Presenter tests should still pin down the behaviour. With mocked services, loadDiscovery should zip paths and categories through combineResult. Activities and program info should be requested only when the user exists and has activities enabled. showLoading should run on subscribe and hideLoading on unsubscribe. buildDiscoveryItems should produce the same rows for the same result. checkWalkthrough should open the walkthrough only for NOT_DONE and otherwise mark the category showcase done for the user.